The slides pager adapter still calls the authorization dialog helper, and probably the screen-size helper, as extensions on `Context`. Those helpers now take the context as an ordinary first argument, so the adapter no longer compiles. It needs to build again and behave as before.

Right now the adapter's authorization button calls `itemView.context.showAuthorizationDialog(onSignInClicked, onRegisterClicked)`. The slide image height is set from `itemView.context.getScreenSize()[1] / 2`. `showAuthorizationDialog` is now a top-level function taking `context` first, and `EventDetailsActivity` already calls it that way. I expect `getScreenSize` went through the same conversion in the utility file, but I still need to check its new signature there.

I'll call both helpers with `itemView.context` as an argument. I won't add extension wrappers to keep the old call style, because that would leave two ways to open the same dialog. `showRegisterDialog` is still a `Context` extension, so the registration button stays as it is.

The returned `Dialog` is ignored inside the click listener, which is fine there.

A test should check two things. The image height should still come out as half of the second entry returned by `getScreenSize`. The authorization button should open the dialog with both callbacks wired through.